After a user logs in, through either the regular login or the social login flow, the saved user loses the birth date that was stored during the CPF check. That data is needed later, so it should still be there once the whole login chain finishes.

In both AuthenticActivity and AuthenticSocialActivity, the success callback of Contrato.ChecaContrato keeps working on the activity's in-memory `user` field. This field was probably loaded before checkCpf ran. checkCpf writes extra fields such as the birth date into preferences, and the later steps in the chain probably save `user` back, which overwrites those fields with the stale copy. The least invasive fix is to reload `user` from SharedPreferenceHelper.getUser(context) at the start of the sucesso callback. The other option is to copy each field from the CPF response onto the in-memory object by hand, which is fragile because every new field would need the same copying. Any other step that saves a stale `user` still needs a look.

In LoginJobsTest, both the normal and the social login tests should check that the stored user's getData_nascimento() equals "12/04/1985" at the end. The normal test already asserts that ana's getClienteLoga() is true and that getConexoes() holds 2 connections, so the new check sits next to those. The social test already checks the email and getClienteLoga(). Pinning the birth date in both flows guards against either activity dropping the field again.